Sharing from the Downloads screen to WhatsApp is broken in two ways. Every row's WhatsApp button shares the first file in the downloaded list, not the video on that row. What it hands over is a bare file path that WhatsApp cannot open. When WhatsApp is not installed, the Downloads screen and the status image list both say there is no internet connection, which is wrong and confusing. Each row should share its own video in a form WhatsApp can read, and a missing WhatsApp should be reported as such. Deleting several downloads one after another should also work cleanly.

In `DownloadAdapter`, the WhatsApp click handler checks that WhatsApp is installed and that the adapter's downloads list is not empty. It then calls `shareVideo` with the name of `getDownloads(...).get(0)`. That is always the first entry, whatever row was tapped. The row's own video is in scope, and its file is named title, underscore, id, ".mp4". So I can build the name from `video` directly and drop the cast to `DownloadedFile`. When the package check fails, the handler shows `R.string.error_network_no_internet`. `ImageAdapter` has the same wrong message. Both should show `R.string.install_app_first`, and the status test that asserts the old text has to change with them.

In `DownloadActivity.shareVideo`, the selected path goes through `Uri.parse`. That yields a scheme-less string, not something another app can open. I'll build the URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. The manifest's provider entry and its paths XML still need a look. They must cover the app's folder on external storage, or the call will throw. I prefer a content URI over a `file://` URI because recent Android versions reject file URIs sent to other apps.

Deleting has a problem too. The loop that finds the matching `DownloadedFile` deletes the file on disk but leaves the entry in `downloadedFiles`. The adapter holds that same list, not a copy. After one delete, a stale entry pointing at a missing file probably lingers in what the adapter and later lookups see. Removing the entry at index `i` before `break` keeps the list in step with the disk. The reload path has two more flaws. It calls `database.getDownloads()` twice and never closes either cursor. It also adds a fresh `DividerItemDecoration` on every reload, so dividers stack up after each delete. I'll query once, close the cursor after the loop, and add the decoration only when `getItemDecorationCount()` is zero.

The edge cases worth holding in mind: with two downloads, the rows must map to different files. Tapping share before WhatsApp is installed must not start any activity. Deleting the last row must still leave the empty state showing `no_download_found`. The empty-list guard in the adapter stays as it is. It now only decides whether to share at all, not which file to share.

The test in `LocalListsTest` needs reshaping. Its `row` helper always reads adapter position 0. I'll give it a position argument and update the watch-history test to pass 0. A small `download(video)` helper will write the fake file and insert the database record, so the test can create two downloads. The list appears to put the newer download first, so the original video sits at position 1. The test should assert its title there and open the details screen from row 1. Before WhatsApp is installed, tapping row 0 should show the install message. After installing, each of the two rows should start an intent aimed at `com.whatsapp`. Its stream URI should have the `content` scheme and a last path segment equal to that row's own file name. This is what pins down that rows no longer all share the first file.

For deletion, the test confirms the dialog on row 0 twice and checks the item count drops to 1 and then to 0. After that, both files are gone, the database holds no downloads, and the error view shows the no-downloads title. Deleting two items in a row would catch both the stale-list bug and any trouble from reloading.